The asynchronous HTTP helper's class name, HttpRequest2, says nothing about what it does. The resource downloader and the config request still refer to it by that old name. They should use a clear, descriptive name so the code reads plainly, without any change in download or config behaviour.

ResourceDownloadTask keeps a private downloader field typed as HttpRequest2. When the resource URL is not empty, it builds that downloader from resource.value. It points the download at a temporary file named from targetPath plus ".resource_download_tmp". It then sets an anonymous HttpRequest2.ResponseHandler whose onFinished takes an HttpRequest2 and does the MD5 check. The only problem is the name. HttpRequest2 is an unclear suffix, while AsyncHttpRequest says what the class is. I am renaming the type everywhere rather than adding a subclass or alias. An alias would leave two names for one thing. The nested ResponseHandler and CompletionHandler also have to be reached through the new outer name.

The field type, the constructor call, the handler type and the onFinished parameter in this file all move to AsyncHttpRequest. ConfigRequest2's completion and response handlers change the same way. Any other callers in the project still need a look. Nothing else should change: not the temporary file path, not the empty-URL failure, and not the MD5 logic. The existing download and config tests should pass unchanged, and the code should compile with no remaining references to the old name.